In DefaultKeyHandler, the paging helpers pageDown and pageUp take their repeat count as a parameter named just `i`. That hides what the value means, even though the doc comment talks about repeatCount. The parameter should be named for what it is so the code reads clearly, and paging behaviour must not change.

pageDown and pageUp each loop while profileManager.scrollPageDown(true, false) or scrollPageUp(true, false) returns true. On each pass the loop returns true once the counter is at or below zero. Otherwise it decrements the counter and sets ok. If scrolling stops first, the method returns ok. The counter is the parameter `i`. The comment above pageDown already calls it repeatCount and says repeat 2 scrolls three pages. The nearby horizontal scroll method uses `repeat`. I am renaming `i` to repeatCount in both methods so the signature matches the documentation. The same cleanup is happening elsewhere, where placeholder names like arg0, unused, icicle and b/c are being replaced.

This is a rename of a parameter local to each method. The comparison, the decrement, the return values and the calls to ProfileManager stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Subclasses that override these protected methods are unaffected, because parameter names are not part of the override. No new test is needed. Any existing test of the repeat-count paging, such as a repeat of 2 giving three page scrolls, should still pass unchanged.